Our message classes' static newBuilder methods, with and without a prototype, cast the result of createBuilder to their own builder type. The compiler flags these casts as redundant. I want them gone across all message classes so the code reads cleanly and builds without those warnings.

Both newBuilder overloads in XtreamCatalogMovie currently wrap DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype) in an explicit cast to XtreamCatalogMovieBuilder. These classes extend GeneratedMessageLite, which takes the message type and the builder type as its two type parameters. For example, Account extends GeneratedMessageLite<Account, AccountBuilder>. createBuilder already returns that builder type, so the cast adds nothing. I'll drop the casts and return the calls directly instead of adding warning suppressions. The return type and behaviour stay the same, because the compiler still inserts the erasure check on its own.

This only compiles if each class's second type argument really is its own builder. That holds where the headers show it, but the XtreamCatalogMovie declaration is cut off and still needs a look. The same edit applies to the other message classes: channel, series, favourites, playback, accounts, settings, snapshot, trending-matches and crash-state. A test should confirm that newBuilder(prototype) still yields a builder seeded with the prototype's fields, and that a plain build round-trips.